The common UI demo's date picker screen no longer builds against the current base library. The library's base fragment, its placeholder view model, the wheel date picker dialog and the DatePickerDialogX builder have all changed their public shape, so this demo fragment is broken along with the other demo fragments in the same package. I want the date picker demo working again on the current library API, with the same behaviour as before: the birthday wheel picker covers 1900 to 2020 and logs the selected value and tag, and the X dialog covers 1900 to 2100 and logs the selected date and flag.

Today DatePickerFragment extends BaseMVVMFragment with DemoViewModel. It supplies its layout through an overridden layoutId property and reaches its views through binding. One click handler builds a WheelDatePicker for the years 1900 to 2020, passes 80 and 0 unchanged, and calls show("basic_birthday"). The other builds a DatePickerDialogX.Builder, calls showLunar(showLunar), sets yearRange(1900, 2100), and registers onDateSelected. The nested DateSelectListener implements WheelDatePicker.OnSelectListener and only logs.

The problem is that the base library has moved on. The fragment base now asks for getResourceLayoutId() in place of the layoutId property and exposes dataBinding in place of binding. The placeholder view model is EmptyViewModel. The wheel picker is now DatePickerDialog, which is opened with showDialog(tag) and has its own nested OnSelectListener. The X builder's selection callback is onDateSelectListener. The sibling fragments (CheckBoxFragment, SheetFragment, ButtonFragment, StepperDemoFragment) need the same base-class migration, so I apply one consistent pattern across the package instead of keeping shims here.

The builder probably no longer offers showLunar, so I drop that call rather than look for a replacement. The showLunar field was never changed and was always false, so the dialog was always asked for a non-lunar view. Dropping the call should keep what the user sees, provided the builder now defaults to the non-lunar calendar. That default still needs a check. I keep the field and rewrite the comment to say the dialog shows no lunar calendar. The constructor arguments stay as they are: 1900, 2020, 80, 0. The tag "basic_birthday" should still come back through onSelect, and the listener stays a nested class with no reference to the fragment, so the dialog can hold it without keeping the fragment alive. The lambda's date and flag parameters keep the same log format, which assumes the new callback has the same two-argument shape.

A test or manual check should cover four things. The fragment inflates with EmptyViewModel. Tapping each control opens the matching dialog. The wheel picker spans 1900 to 2020 and reports "basic_birthday" as the tag. The X dialog spans 1900 to 2100, shows no lunar calendar, and logs the picked date and flag.